The terms/info screen in Termsactivity no longer fits the rest of the app. It extends the old base activity and imports the price type from a location that no longer matches the billing module. It also writes text into the icon image, which is not a text view. The formatted price text lands in the subtitle instead of the title, and the whole layout acts as the tap target. The screen should build against the current base activity and billing price type. The price text belongs in the title and the "get all features" blurb in the subtitle. Only the icon should respond to taps, keeping the existing click case.

Right now Termsactivity extends BaseBindingActivity and imports PriceInfo as a top-level type in the inapppurchase package. In the binding block it puts ClickDispatcher(this, 8) on rootLayout, so any tap on the screen fires that case. In the price section it sends the built HTML to subtitleText and the "get_all_feature … app_name … with" string to iconImage.text. The file imports AppCompatImageView, so iconImage is probably an image view with no text property, which means that assignment cannot be right. The HTML is going one view too low: the price line should fill titleText and the feature blurb should fill subtitleText.

My fix is to move each text up to the correct view in both branches of the SDK_INT > N check. That check stays strictly greater than N, so API 24 still takes the single-argument fromHtml path, and both branches must end up setting the same views. I am moving the click listener to iconImage instead of adding a second listener, because keeping rootLayout would leave the whole screen tappable. For the base class and the price type, I switch to BaseActivity and to PriceInfo nested in BillingDataSourceV5. I still need to check that BaseActivity declares the createBinding override this class uses. The shared view model now exposes billingDataSourceV5 and restorePurchased, which the premium screen reads, so any other screen that imports PriceInfo probably needs the same import change.

The fallback text for a missing stored price is outside this change and should still show when either price is absent. A test should check on both sides of the SDK branch that titleText shows the price HTML and subtitleText shows the features line with the bolded app name. It should also check that tapping iconImage dispatches case 8 and that tapping elsewhere on the root layout does nothing.